The editor tests run on a base class of their own, while the glyph job tests use a separate static driver to start the app and make a font. That gives two ways to start the app, open a font and close it again, and they can drift apart. I want every app-level test on one shared harness that starts the app from its main screen as a user would, opens a new font by title, author and contact, and closes the app after each test.

Separately, the drawing test expects undo to be pressable on a glyph that has just been reopened at its first step. It should instead check that undo is unavailable there.

EditorDrawingTest extends EditorHarness today, which opens the editor for it, and its size-and-angle check starts a second font with newFont(title + " Nib"), passing only a title. The new shared AppHarness starts the app in its own @Before but does not open the editor. I move the test onto it and add a @Before, openEditor, that calls newFont(title, "Ann Lee", ""). The sibling editor tests get the same method so they all begin alike. The second font in the nib check must now pass the same three arguments, title + " Nib", "Ann Lee" and "". The assertions that follow stay unchanged: 24f on sizeSeekBar, "24px" in the text, and angle 0. Each test's fonts still get titles of their own because the harness gives each test's title a counter, and the app's list of titles outlives a single test.

In the undo/redo test, the glyph reopened with next_glyph and then previous_glyph sits at historyIndex 0. The old test tapped undo_btn there and showed that the drawing survived. That tap exercises a control that should not be offered at all: with no earlier step there is nothing to undo. So I assert that the view tagged undo_btn is not enabled. I am probably relying on the editor disabling that button at index 0, which I should confirm. I also need assertFalse among the static imports.

The test should keep checking that the drawing is still covered at (160, 250) and that the pixel there is black after the glyph reopens.